The video folder grid fragment refers to the support Fragment class, its lifecycle and helper methods, and the Facebook interstitial ad classes by single-letter names such as j, g, h, a(), h() and i(). Those names do not match the public API the app builds against. As a result the fragment cannot be compiled or run against the real libraries, and the framework never calls its view-creation method. The fragment should use the standard names, so that it builds, shows the video folders, and opens the chosen folder when a user taps it, as it is meant to.

VideoFragment extends a class imported as android.support.v4.app.j and overrides a method named a(LayoutInflater, ViewGroup, Bundle). It gets the activity through h() and the context through i(), and it starts activities through a(Intent). The interstitial field has type com.facebook.ads.g, and it is driven by a(), b() and c(). Its listener is typed h, and every callback takes a_2. None of these names is unclear in meaning from its use: a() on the ad is a load, b() is an is-loaded check and c() is a show. The three-argument a() is plainly the view-creation hook. Against the real support library and ad SDK none of these symbols resolve. The framework would also never call a method named a() to build the fragment's view.

The fix is to use the library's own names. That means Fragment, onCreateView, getActivity(), getContext(), startActivity(Intent) and getResources(). On the ad side it means InterstitialAd, InterstitialAdListener and Ad, with loadAd(), isAdLoaded(), show(), setAdListener, onAdLoaded and onError(Ad, AdError). I considered adding small adapter methods with the old short names so less code would move. That would keep unclear names in the codebase and still not give the framework an onCreateView to call, so I rename at every call site.

Behaviour has to stay exactly as it is. loadInterstitialAd() must still run before showInterstitialAd(), because the latter dereferences the field without a null check. The comment describing that ordering should name loadAd() instead of a(). showIfLoaded() still guards on a non-null field and isAdLoaded() before calling show(). That call stays after startActivity in the click listener, and the comment there should mention isAdLoaded(). The intent extra key stays "videoPosition", since VideosActivity reads it with getInt. MediaRegistry.videoFiles is still cleared on each view creation. The column width still comes from ImageFragment.screenHeight halved minus 10 px, not from the height this fragment measures into its own screenHeight. I am not changing that here, though it deserves its own look.

In the ad listener, only the callbacks whose role is obvious get renamed: the empty a(Ad) becomes onAdLoaded and the error one becomes onError. The remaining e, d, c and b overrides keep their names for now. e(Ad) is the one that reloads the ad, and its comment says it loads the next ad once it fires. Whether those four actually line up with the methods InterstitialAdListener declares still needs checking, because @Override will reject any that do not.

This fragment is not alone. ImageFragment has the same structure and gets the same renames, including onCreateView and the ad calls. ImagesActivity needs its listener's a(Ad) and its a()/b()/c() ad calls renamed the same way. TrendingActivity moves to AppCompatActivity and InterstitialAd and picks up the relocated util and applink packages. Its AppLinkManager callbacks become onSplashAppsLoaded and onExitAppsLoaded, and AppCache.appList becomes AppCache.splashApps. Any other screens or helpers still using the short names probably need the same pass.

With real names in place, the fragments can run under Robolectric through the shared test support. A test should host VideoFragment in an activity and confirm that onCreateView inflates the grid and attaches a VideoGridAdapter. It should check that MediaRegistry.videoFiles is empty after the view is created. It should also tap a grid item and assert that the next started intent targets VideosActivity and carries "videoPosition" equal to the tapped position. The ImageFragment test should check the "position" extra on the ImagesActivity intent in the same way.